The presenters and the shop API interface use inconsistent names. Presenters reach their attached view through a field called `baseView`, which reads awkwardly in every callback. Many `ShopApi` methods use snake_case or vague names (`article_show`, `get_store_class`, `getAgreement`, `storeCollect`) that do not say what they fetch. I want consistent, descriptive naming across the presenter layer and the API interface so the code is easier to read and follow. Runtime behaviour must not change: same requests, same callbacks, same view methods.

In `PayPresenter`, each of `queryPayStatus`, `submitPayment` and `confirmPay` builds an `ApiCallback` with `baseView` and the flag `false`. Each sends failures to `baseView.showError`, and the first two pass `payresult.result` to `baseView.showPayResult` without checking the response code. The view reference probably comes from a field in `BasePresenter` that is being renamed to `view`. If so, every subclass has to switch in the same step or it will not compile. That covers this presenter, `ConfirmPresenter`, `EvaluatedPresenter`, `UnpaidPresenter`, and the others that still need a look.

I could leave a `baseView` alias or getter in `BasePresenter` so subclasses migrate gradually. I'd rather not: two names for one reference invites drift, and the rename is mechanical. So I am replacing each use in place and touching nothing else. The `false` flag stays, `onError` still goes to `showError` (not `showStatusError`), and the missing code check in `onSuccess` stays as it is, because that is a separate question from naming. Casts such as `((EvaluatedView) view)` in other presenters are redundant given the generic type, but I will keep them to avoid scope creep.

The `ShopApi` renames (`getStoreInfoMap`, `getArticleDetail`, `getStoreGoods`, `getStoreList`, `getSmsCaptcha` and others) break every caller, so all call sites must be updated with them. The endpoint paths and parameters stay the same. This presenter's calls to `getPayNewApp`, `getPdPayApp` and `getWeChatPayApp` keep their names. A clean build is the main check. Beyond that, a presenter test with a mocked view should pin that errors reach `showError` and that `showPayResult` receives the response's `result` map unchanged.